The code that groups series into per-set blocs no longer compiles against the current domain model. It still uses the old name for the bloc's completion field, and it reads a series' hidden state in a form the series no longer offers. It should build again and behave the same as before: each bloc's completion percentage counts only the series that are not hidden.

Today `groupBySet` builds each `Bloc` in four places. Each call passes a named argument `completionPercent = completionPercent(currentGroup)` followed by `currentGroup` by position. The bloc's parameter is probably now called `progress`, so all four call sites need that name. The value and the positional group argument stay the same. I keep the helper `completionPercent` under its current name, because only the bloc's field moved. Renaming the helper too would touch callers for no gain.

In `completionPercent`, the filter reads `s.isHide` as if it were a property. On `Serie`, `isHide()` is a function that returns `filterSerie?.isHide ?: false`, and the flag is now a plain property on `FilterSerie`. So the call needs parentheses. Going through the function rather than reaching into `filterSerie` directly keeps the null case in one place: a series with no filter counts as visible.

The rest of the helper stays as it is. It sums `nbCardsCheck` and `nbCardsToCollect` over the visible series, uses integer division so that 2 of 3 gives 66, and a total of 0 gives 0.

A test should pin a few things down. A hidden series must drop out of both sums. A series with a null `filterSerie` must still be counted. The truncation and the zero-total case must hold. Each bloc produced by `groupBySet` should carry the expected `progress` for its group. Other users of the bloc's old field name probably need the same rename, and I still need to check them.